The DataHelper test hard-codes the expectation that the database holds exactly 74 tables, both after creation and after an upgrade. Any time a model is added to or dropped from onCreate, this test breaks even though nothing is wrong, and the magic number says nothing about which tables matter. The test should instead confirm that the key tables exist after creation and that an upgrade rebuilds exactly the same set of tables it started with. It should still check that the upgrade empties the news rows.

Right now the tables helper runs a count over sqlite_master, excluding names like 'sqlite_%' and android_metadata, and returns an int. The test compares that int against 74 twice: once after getHelper opens the database, and once after onUpgrade from 138 to 139. That number is a snapshot of the table list in onCreate, so it breaks with every table added or dropped. When it fails it only reports two counts, not which table went missing. Opening the helper already runs onCreate, and if a table could not be created that would probably throw, so the count adds little on that front.

I'm changing tables to return a sorted TreeSet of every name in sqlite_master where type is 'table'. After the database opens, I assert that this set contains a handful of names the app depends on: NewsListModel, IndexModel, OpenPicModel and UpdateVersionModel. The set's toString goes in as the failure message so a failure prints the actual list. After onUpgrade I compare the whole set to the one I captured before. I dropped the sqlite_% and android_metadata filters on purpose. Both snapshots come from the same database, so those system tables appear in both and equality still holds. I'd rather not maintain the exclusions.

The test still has to show three things: the channel query returns only channel 7's row, titled 临夏新闻. The upgrade recreates the same table set without losing or adding anything. And countOf on the news DAO is 0 afterwards. I'm also adding imports for assertTrue, Arrays, Set and TreeSet.